The registration form's submit handler keeps the first name and surname in terse locals named `fn` and `sn`. This makes the `User` construction hard to read and easy to get wrong. The values should carry descriptive names, with no change to what gets saved.

In `RegistrationFragment`'s submit handler, once `validateForm()` passes, I read the username, first name, surname, email and phone from their `EditText`s. I then build a `User` with `ADMIN_USER_ID` and `current = true`. The first name and surname go into locals called `fn` and `sn`, while the other fields use full names like `username`, `email` and `phone`. With `User` taking several string arguments in a row, these abbreviations hide whether the first name and surname are being passed in the right order.

I'll rename them to `firstName` and `surname`, matching the view ids `firstNameEt` and `surnameEt`, and update the `User` call to match. Argument order and values stay as they are, so saving and the progress-bar handling behave exactly as before. This is a pure readability cleanup alongside similar small tidy-ups elsewhere. A test only needs to confirm that a submitted form still produces a `User` with first name and surname in their proper positions.